On the rewards start, sign-up and log-in screens, in both the regular and the "Tap" variant, the tab bar should sit flush against the bottom of the screen, and the screen's root layout should fill the whole content area. Nothing pins this down today, so a layout tweak could let the bar float up or leave the root short without anyone noticing. A regression test is wanted to catch that.

The existing tests in this class only check that tapping the sign-up and log-in buttons opens the right activity in each variant. None of them checks layout. The tab bar has no id of its own that I can rely on, but `R.id.feedlyt` is one of its items, so its parent is the bar and the bar's parent is the screen root. The test can reach the bar that way without touching any layout XML, and no production code needs to change. That path assumes this nesting holds on all six screens, which I still need to check.

I start `RewardsActivity` and `RewardsActivityTap`, open `SignupActivity`/`LoginAcitivity` and their Tap counterparts through the buttons, and idle the main looper so that layout has run. For each screen I assert two things. First, the bar's bottom equals the root's height, so the bar sits at the bottom. Second, the root's height equals that of `android.R.id.content`, so the root fills the screen. Using the activity's simple name as the assertion message tells me which screen failed. I need to add the `android.view.View` import.